Some local variable names in the sign-in dialog callback are misleading or cryptic. The loop variable for a `UserSignInfo` is called `fragTagInfo`, and the parsed HTML description is held in `sp`. These names should be renamed to say what they hold, so the sign-in code is easier to read and maintain. Behaviour must not change.

In `SignInInfoCallback`, the loop that finds the last completed sign-in position takes each `UserSignInfo` from `getUserSignInfo()` into a variable named `fragTagInfo`. That name has nothing to do with sign-in data and is unclear. Further down, the `Spanned` result of `Html.fromHtml` on the strategy's `getSginDESC()` is held in `sp` and then passed to `descriptionText`. I am renaming these to `signInfo` and `description`. This follows the same kind of cleanup in `VipStewardDialog`, where `wd` becomes `weekDayName`.

This is purely a rename of locals, so the scope is small. The `getComplete() == 1` check, the assignment of `completePosition`, and the use of the spanned text stay the same. I am deliberately leaving `getSginDESC` alone even though it is misspelled. It is an accessor on the result model, probably tied to the server response or to other callers, so renaming it would reach beyond this cleanup. No other files depend on these locals. A build is enough to confirm it, though a quick check that the dialog still shows the description and the completed position would not hurt.